The ID service is meant to keep broadcasting its update every few seconds until another party answers it, and then stop itself. Today it stops almost at once. Its own receiver listens for the same action it sends, so it hears its own first update, takes that as the answer and shuts down. Other apps then never get the repeated updates. It should keep sending until a real reply arrives, and only then stop.

In `ServiceId`, `onCreate` builds an intent with the action "com.example.pdfapp", and a handler posts `sendUpdatesToUI` every `UPDATE_TIME` (ten seconds). The service registers `broadcastReceiver`, probably for that same action. Its `onReceive` unregisters itself, removes the pending callback and calls `stopSelf()` for any intent it gets. Because the service's own broadcast matches the filter, the first update it sends ends the whole loop.

The code suggests two other fixes. One is a different action for replies. That would change the contract that answering apps rely on, so I won't do it. The other is telling replies apart by their "package" extra, but I'm not sure what the outgoing intent carries. Instead I'll mark the service's own intent with a boolean extra in `onCreate` and have `onReceive` return early when it sees that extra. Only a reply without the marker stops the service. A responder that echoed the intent back with its extras intact would be ignored, which is acceptable.

The test builds the service with Robolectric, starts it, and advances the main looper by twelve seconds. It should count exactly two broadcasts with that action, presumably one at start and one after ten seconds, and the service must not have stopped itself. Then it sends a reply carrying a "package" extra, idles the looper, and checks `isStoppedBySelf()`. This needs the `Looper`, `Duration`, `Robolectric` and `ServiceId` imports.